When a resource download gets a response with no body, no waiting listener is ever told, so callers hang. Also, after a failed download the URL stays marked as in progress, so later requests for it never retry. Both cases should notify listeners and allow a fresh download.

In this download callback, `onResponse` only does anything when `response.body()` is non-null. In that case it hands a `ResourceSaveTask` to `ThreadPoolUtils.executor`. A null body falls through silently, so everything in `this.callbacks` waits forever. `onFailure` walks `this.callbacks` to notify them. It never clears `Request.pendingCallbacks` for `this.key`, though. That map is probably what de-duplicates concurrent requests for the same URL, so a stale entry means later requests for that URL queue up behind a download that already ended.

I'll remove the key from `pendingCallbacks` at the start of `onFailure`. Then I'll route the null-body case into `onFailure` with an `IllegalStateException`, so the cleanup and notification logic lives in one place instead of being repeated. The success path still needs a look: `ResourceSaveTask` may or may not clear the key itself. Tests should cover two things. A null-body response should invoke every listener's failure path. After any failure, a new request for the same key should start a real download.